In the mini activity's menu, the "start page" and "home" entries only post a navigation event and never open the start page, and the "exit" entry does nothing. Start page and home should open the start page, and exit should close the browser.

Right now onNavigate in MiniActivityEvents switches on MenuAction2.type. Type 0 shows a fragment. Types 1 and 2 fall through to a single EventBus.post of a NavigationEvent. Any other type, including 3 (exit), drops through the switch with no effect. So the two start-page entries rely on some listener to react to the event, and exit is silently ignored. I'll make types 1 and 2 call BrowserActivity.openStartPage(this.activity) directly and still post NavigationEvent, so existing subscribers keep working. I'll add a case 3 that calls this.activity.finish(). Types other than 0 to 3 stay ignored, and I'll update the comment to say so.

onServerSetup currently loads "server:setup" through urlLoader.load with TabSource.DEFAULT and AnimationType.INTERNAL. It should go through the activity's setUrl("server:setup", false) instead, which fits the other activity-side changes. I still need to check what that false flag controls.

Tests should pin down that types 1 and 2 both open the start page and post exactly one event, that type 3 finishes the activity, and that an unknown type does nothing.